The EV seek bar's tick-mark view can crash when it is sized against a seek bar that has no ticks, because the extra length is computed by dividing by the tick count. With zero ticks it should just match the seek bar's height or width and keep working.

In EvSeekBarParamCreator, when the tick-mark view is laid out, I take the height of topParamSeekbar (or its width in the other orientation) and add a fraction of it, recyclerViewHeight / tickSize or recyclerViewWidth / tickSize. Both are integer divisions. If tickSize is 0, which can probably happen when the parameter list is empty, this throws ArithmeticException. The surrounding code then never reaches tickMarkView.requestLayout() or tickList.updateData(list).

I will guard each division so that the extra term is 0 unless tickSize > 0. The view then gets exactly the seek bar's size. Both branches have the same division, so both need the guard. Returning early would skip the data update, so that is not the way. A test should cover tickSize 0 in each orientation and check there is no exception and the size equals the seek bar's. It should also check that a positive tickSize still adds size / tickSize.